The question-bank filter screen's code uses names that do not match what they refer to, which makes it hard to follow and easy to get wrong. The four extra rows that hold the type check boxes are called linearLayout_type_v, linearLayout_type_1, linearLayout_type_2 and linearLayout_type_3, yet they are bound to the layout ids linearLayout_type1 through linearLayout_type4. The counter of unticked boxes is called chooise. These names should say what they mean and line up with the layout ids, with no change in behaviour. The cleanup is part of a wider naming pass over the question fragments.

The fragment builds one check box per question type. The first four go into linearLayout_type. After that, boxes go in groups of three into four more rows: index below 7, below 10, below 13 and below 16. Those rows are fields named linearLayout_type_v and linearLayout_type_1 to _3, but in the view-binding code they are looked up from R.id.linearLayout_type1 to linearLayout_type4. So the field called _1 holds the row whose id is type2, and so on. Anyone mapping the layout XML to the code has to translate by hand, and an off-by-one is easy to miss. I am renaming the fields to linearLayout_type1 through linearLayout_type4 so each name matches its id exactly. I am not renumbering the ids to fit the old field names, because the layout file is the fixed reference and other code may use the ids.

In the generate handler, the loop appends the tag of each ticked box to termsType and counts the rest in chooise. If that count equals checkBoxs.size(), then termsType, termsDifficulty and termsError are all set to null. The comment notes that this includes the case where the list is empty, because zero equals zero. The name chooise suggests "chosen", which is the opposite of what it counts, so uncheckedCount is clearer. The comparison and the null-clearing stay the same.

The layout fields have package-private visibility, so other classes in the package could in principle reference the old names. I still need to search for that before renaming. The same pass renames the wv_ TextView fields to tv_ in the other question fragments, since they are TextViews and not WebViews. It also renames setTextColor to setTextSize in the analysis fragment and fixes the textSzie parameter. Every caller of those renamed members has to be updated too, and a compile of the whole project should catch any I miss.

Nothing should change at run time, so a test should pin down the current behaviour. Box index 4 should land in the row bound to linearLayout_type1, and index 15 in the row bound to linearLayout_type4. With every box unticked, or with no boxes, all three term buffers should come out null. With at least one box ticked, termsType should contain that box's tag followed by an underscore.